Every test that needs the game's window (section rendering, entity renderers, render layers, visibility) repeats the same setup and teardown. Each one makes a temp directory, starts the game in a window, skips if there is no display, clears the screen, and closes the window afterwards. The copies have drifted: some close the window without checking it exists. This setup should live in one shared place, so every windowed test starts and cleans up the same way.

Right now SectionRenderTest has its own @TempDir field, a GameClient field, and an @AfterEach that closes the window only if game is non-null and the window is open. Each test method then calls Main.start(dir, true), assumeTrue on isWindowOpen, and displayGuiScreen(null). BlazeRenderTest, WolfCollarLayerTest, CaveSpiderRendererTest, EntityRenderTest and WitherArmorLayerTest have the same block, but their teardown calls closeWindow() with no guard. If Main.start throws before game is assigned, that teardown throws a NullPointerException on top of the real failure. I'll move all of this into an abstract base class in client.main, next to Main. It has a protected dir, a protected game, a startInWindow() that does the three-step start and returns the game, and a guarded @AfterEach. The guarded version becomes the only one, so the unguarded copies go away.

I'm choosing inheritance over a JUnit extension because the tests use the game field directly (game.runFrame(), game.worldRenderer). Keeping game as a protected field means the test bodies don't change beyond the one-line start. Several layer tests reach into private fields by reflection, so the base also gets a small field(owner, name) helper for them to adopt. SectionRenderTest doesn't need it. In this file I drop the now-unused imports (Main, AfterEach, TempDir, File, assumeTrue) and import WindowTestBase. The assertions stay the same. The tests should still be skipped, not failed, on a machine with no display.